The edit-activity presenter names its methods after things they don't do. setActivityName and setPersonNum both take a serviceId and fetch activity details. getPersonNum returns serviceId, not a person count. Readers of the activity screen and the contract are misled, and a comment has to warn about it. The names should say what the methods actually do.

Right now setActivityName(serviceId) calls getDetailDB on the EditActImp model. setPersonNum(id) calls getDetail and dismisses the loading indicator when the request is done. getPersonNum returns activityInfo.serviceId, and a Javadoc says so because the name says otherwise. The contract interface even claims setPersonNum takes a count as text. EditActActivity passes serviceId as a string to both loaders and uses getPersonNum() > 0 to decide whether delete is offered. I'll rename them to loadDetailFromDb, loadDetail and getServiceId. This is a rename only: behavior and signatures stay the same, so the `> 0` delete check keeps its meaning.

The interface, presenter and activity have to change together. I'll also fix the Javadoc that cross-references setActivityName, and the activity comment that names getPersonNum. I'll drop the stale "despite the method name" note and the misleading contract comment. Other implementers or callers of these methods probably exist, so I still need to search for them. Compilation is the main check. A test could assert that getServiceId returns the editing activity's serviceId.